In NetworkService.getImage, the local variable holding the saved image's path is named FilePath, in capitalized type-style case. That breaks Java naming conventions and reads like a class or constant. Rename it to normal camelCase so the method is easier to read, with no change in behavior.

Right now getImage builds a path under the external storage directory from getUUID() plus ".jpg". On success it writes the downloaded bytes to a File at that path. In the else branch it resets the path to an empty string, and it returns the path either way. The local is called FilePath. The leading capital makes it look like a type or static, which clashes with the lowercase locals next to it, such as path, url, data and file.

The variable is local to this one method, so renaming it to filePath only touches its declaration, the File constructor, the else assignment and the return. No callers or signatures are affected. Nothing else in the method has to change. There is no new behavior for a test to pin down: getImage should still return the saved path on success and an empty string otherwise.